The breakfast list test (减脂早餐) checks that rows open articles but says nothing about leaving the screen. It should also confirm that the app's top-bar back arrow uses the app's own back icon and that tapping it closes the screen, so navigating back stays covered.

Today breakfastListOpensArticles initializes the ad SDK, opens the first rows right away, and checks that the fourth row opens after the unfilled ad with model id 4 and type 0. It then asserts that nothing else was started. It never touches the QMUI top bar. The back arrow is a plain ImageView with id qmui_topbar_item_left_back, so a wrong icon or a missing click handler would go unnoticed.

I'll extend the same test rather than write a new one, because the activity is already built and idle there. I'll look up the back view and compare the resource its drawable was created from against R.mipmap.back, using Robolectric's shadow. That pins the app's own icon, not the library default. Then I'll perform the click and assert isFinishing(). The extra imports for ImageView and assertTrue probably need checking. The test's leading comment should mention the new expectation.